The spinner selection listeners for the trade period (市别) use meaningless parameter names: arg0, arg1, arg2, arg3. The Order screen's listener is long and compares the selected index against the current period to decide whether booking is blocked. With those names it is hard to tell which value is the position and which is the adapter. We want these callbacks to read clearly, with no change in behaviour. The same listener in DatePick should match.

In Order, the OnItemSelectedListener on btn_trade reads the selected label through arg0.getItemAtPosition(arg2) and fetches the TradeInfo with tradeList.get(arg2). It then blocks booking in two cases. The first is arg2 < index while the chosen date equals today. The second is end_onehour with arg2 == index - 1. In both cases it sets weizhi to "当前市别停止预定！", disables selectDesk and order, and greys out selectDesk. Every decision rests on arg2, and nothing in the name says it is the spinner position. That makes the boundary comparisons easy to misread.

I'll rename the parameters to the names the AdapterView.OnItemSelectedListener interface documents: parent, view, position and id. onNothingSelected gets parent as well. I'll only rename, not restructure. Pulling the stop-booking checks out into a helper would be tempting, but it would mix a behavioural refactor into what should be a safe readability pass. Every use has to move over consistently: the getItemAtPosition call, the tradeList lookup, and both comparisons against index. If one arg2 is missed, the code won't compile, so the compiler catches anything left behind.

DatePick has the same anonymous listener pattern on its own btn_trade, so I'll apply the same names there. That covers onItemSelected, where getItemAtPosition feeds the Toast and log lines, and onNothingSelected. There is no new logic to pin down with a test. At most, a check should confirm that selecting a period still yields the same label, the same TradeInfo, and the same enabled or disabled state around index.